In the IP status report, unticking an IP's Upgrade box does not stop it from being upgraded. When Upgrade Selected runs on an IP definition, every instance of that definition moves to the catalog's newest version, including the ones the user unticked. Only the ticked instances should be upgraded, so that users can keep chosen instances at their current version.

For each IpDefinition item, UpgradeHandler emits upgrade_ip over get_ips filtered only by IPDEF equal to the definition's library entry key. That selects every instance of the definition. The row's Upgrade checkbox only changes upgradeChecked inside IpTreeRow and never reaches the engine, so the handler has no way to see it. I will make the tick write through: IpTreeRow.setValueAt calls a new IpComponent.selectForUpgrade, which sets UPGRADE_SELECTED on the IP's file object to 1 or 0. The handler then nests the IPDEF query inside a get_ips filter on UPGRADE_SELECTED == 1. I keep this in Tcl instead of making the handler walk the tree rows, because the handler works on definitions and block designs rather than rows, and the engine property is the value the report already sets from "behind the catalog and not locked". Block design items still use the GROUP filter. The class doc needs to say the same thing.

A test should create three instances of one definition, tick only acc_0, and check that the button is enabled, that only acc_0 reaches the newest version, and that with nothing ticked the button is disabled. The disabled case probably needs a change elsewhere.